When a colleague who is not an administrator asks for the edit model of an entity, the permission failure should reach the client as a declared service error instead of an undeclared failure. Administrators should still get the requested tab's edit model. Non-admins should be refused in a way callers and tests can rely on.

Today `EntityEditRemoteService.getEditModel(entityId, tab, currentLayoutEntityId)` declares no checked exceptions. Whatever check the server performs for who may edit, a refusal cannot travel through the GWT RPC contract as a typed exception. `PermissionDeniedException` is probably a subclass of `ServiceException`, but that still needs a look. Declaring `throws ServiceException` on the interface method lets the implementation raise it, and lets GWT serialize it to the client. I declare the broad `ServiceException` instead of the narrow permission type. That leaves room for other service failures, such as a missing entity, without changing the contract again.

The async counterpart and any implementations or callers probably need adjusting to match. A test should pin down that an admin gets a `PrivacyEntityEditModel` for the PRIVACY tab, and that the visible tabs include PRIVACY. It should also check that a colleague who has only joined the group gets `PermissionDeniedException` when asking for the BASE tab.